The offerwall manager keeps a reference to the activity showing the offerwall from onCreate until onDestroy, yet nothing needs it: the only network, NAS, takes no lifecycle calls, activity results or embedding activity. The manager should stop retaining the activity, and its documentation should say so.

Right now OfferwallManager has a public Activity field. handleOnCreate stores the activity passed in, and handleOnDestroy sets the field back to null. The class comment explains the field as "the activity that shows them (between handleOnCreate and handleOnDestroy)". The same comment also says the NAS wall, the only adapter put into adapters, needs no other lifecycle calls, takes no activity results and starts no activity of its own. So the field holds a screen reference that nothing here uses, and if handleOnDestroy is ever missed it probably keeps that screen alive.

I will drop the field and leave handleOnCreate and handleOnDestroy as empty methods. I keep them because the offerwall screen still calls them, and I keep handleOnStart and the rest as they are. I also rewrite the class comment to say the screen hands over its lifecycle and NAS needs none of it. Since the field is public, I still need to search the project for other readers of OfferwallManager.instance.activity. A test should check that the manager keeps no reference to the activity after handleOnCreate is called.